The image signature used for Glide caching builds its disk cache key from a shared builder that keeps growing on every call, so keys drift. Two signatures for the same file also never compare equal. Keys should be stable and match for the same unchanged file.

Right now updateDiskCacheKey appends file.lastModified() and the absolute path to a stringBuilder field and hashes the whole builder. The builder is never cleared. So the second call on the same instance hashes the accumulated text, not just the current values, and the disk cache key changes each time it is computed. The class is a Key, but it doesn't override equals or hashCode. Glide probably compares keys by equality for its memory cache and request matching, so two signatures for the same file would never match. I'll build the bytes fresh from lastModified plus the path on each call rather than reset the builder. That avoids shared mutable state if keys get hashed on several threads. The stringBuilder field probably becomes unused and needs a look.

For equality I'll compare the file and its lastModified. That way a file rewritten in place gives a different key, which matches what the digest already encodes. hashCode folds the long timestamp into the file's hash so it stays consistent with equals. lastModified is read from disk on every call, so a file that changes between calls changes its hash. A deleted file yields 0. Tests should check three things: repeated updateDiskCacheKey calls produce the same digest, two instances for the same unchanged file are equal with equal hashes, and touching the file breaks equality.